The DGHS side drawer offers no way to reach the hospital module. Users in the DGHS main screen can open the dashboard, sync, health monitoring, language and other entries, but they cannot get to the hospital home screen. To get there they have to leave the DGHS flow. A drawer entry for the hospital section, with its own icon and label, should open the hospital home screen inside the current activity, the same way the other drawer destinations behave.

DghsDrawerManager builds its drawer from a list of PrimaryDrawerItems. Most items are keyed by a private integer ID constant, ID_HOME at 11 being the highest. The click handler then switches on that identifier to act: monitorHealth() for health monitoring, and other handlers for the rest. Nothing in the drawer leads to the hospital module, so the hospital home fragment is unreachable from here.

I'll add a new constant, 12, so it collides with no existing identifier. I'll put a matching item next to the sync entry, before the divider. It reuses the black text colour and withSelectable(false) like its neighbours, takes a new string resource drawer_hospital, and uses the existing ic_admit drawable. It is non-selectable, like the sync item, so that opening it doesn't leave a highlight stuck in the drawer. In the when block I'll route the identifier to FragmentLoader.replaceFragment with HospitalHomeFragment_.builder().build(), since that is probably how other screens get swapped in from this activity. I'm not starting a separate hospital activity because that would break the DGHS back stack and toolbar. The handler still returns false, so the drawer closes as usual.

The drawer_hospital string still has to exist in every locale the language switcher supports, and that needs a check. The hospital module's imports are already used in the Robolectric HospitalRulesTest. A test there should open the drawer on DGHSMainActivity_, tap the hospital entry, and assert that the shown fragment is a HospitalHomeFragment_.